During checkout, the customer can tap "change address" to reach the saved-address list. Tapping a different address there does nothing for the order: the checkout keeps showing the default (or first) address. The order should go to the address picked in that list, and the checkout sheet should come back showing it.

Right now the checkout address handler fetches the saved addresses and takes the one marked default, else the first. The "change address" action opens the address list through NavigationHelper.openAddresses, which returns no result. Tapping a row in that list has no effect when it is opened from checkout. This object already reads and clears a stored checkout address with getCheckoutAddress and clearCheckoutAddress, under Constants.Preferences.CheckOutAddress, but nothing writes one. So the fix starts here: a writer that serializes the Address with the same gson into the same CHECKOUT_PREFS_NAME preferences, so the existing reader can read it back.

Other parts have to change with it. The address list needs a row click that saves the tapped address and finishes with RESULT_OK, but only when callingActivity is set, so the list behaves as before when opened on its own. The adapter has to tag the row with the address. The cart has to start the list with startActivityForResult and restart the address handler on RESULT_OK. The handler should prefer the saved address, matched by id against the freshly fetched list, and fall back to default, then first. I wrap the read in runCatching so a missing or bad value falls back instead of crashing. A test should add a second address, pick it from the list, and check that the sheet shows it and that the order is placed to it.